The class that holds map-object templates (id, kind, label, footprint offsets, icon placement) is named SaveData, which suggests saved game state rather than furniture and tile definitions. That misleads anyone reading the level loader, the map editor or the buy actions. The type should carry a name that says what it is, with no change in behaviour.

Today LevelWorld.findTemplate walks the templates vector, casts each element to SaveData and returns the one whose left field equals the id, or null. The spawn loop looks up a template per spawn and passes it to applyTemplate, which picks 88 by default and 79 when kind is 1. ItemTable loads these same entries from a data stream, and the editor, the buy actions, LabelPanel and WorldObject.paint all handle them as SaveData. Nothing about them relates to saving. The name is simply wrong, so I am renaming the class itself, not wrapping or subclassing it, which would leave two names for one thing.

Because this is a type rename, every declaration, cast, parameter and return type has to move together, or the build breaks. That covers the findTemplate signature, the local in the spawn loop and applyTemplate's parameter here. It also covers ItemTable.findEntry, its loader and its doc comment, plus MapEditScreen, both buy-furniture actions, LabelPanel and WorldObject. The fields stay as they are, including left, kind, score, label, top, right, width, height and items. No test should see a difference. Loading, placement and rendering ought to behave the same, and a successful compile plus a spawn load is the check.